OverlayBinding3 implements the u3982.ue99_2 binding interface but does not hand back its root view. Code that holds it through that interface cannot get the inflated layout's top-level view to attach, show or measure it. Every OverlayBinding3 instance should return the root view it was built with, whichever of its layout variants produced it. The same should hold for the sibling binding classes.

OverlayBinding3 has three constructors, one per layout variant. The first takes a RelativeLayout root and the other two take a ConstraintLayout root. Each one assigns icon, panel, titleText and the other child fields, but none keeps the root argument, and the class has no getRoot. Anything that reaches this binding through ue99_2 and needs its root has nothing to call. The sibling bindings, ListItemBinding, MainContentBinding, VideoEditorBinding and ListStateBinding, have the same gap, so I am fixing them the same way.

Because the root type differs between the variants, I can't narrow the return type the way GalleryBinding narrows it to ConstraintLayout. I'll store the root in a public final View field, set it at the top of all three constructors, and have getRoot return View. That fits the class comment, which already tells callers to check types with instanceof. A test should build the binding through each constructor and check that getRoot returns the exact root instance passed in, not the panel or any other child. Other bindings that are not fixed here still need a look to see whether they have the same gap.